The remote pattern source leaks resources and can leave a half-written config cache behind when something fails. When copying the downloaded config into the cache fails partway, the temporary write is neither rolled back nor discarded, and the HTTP response stays open. The response also stays open on the normal path, and the zip stream is never closed. If updating the local Realm repo throws, the transaction stays open and the Realm instance is never closed. Failures should clean up after themselves and rethrow unchanged.

Today the config download writes through networkFile.startWrite(), copies the response body with IOUtils.copy, then calls finishWrite and closes the stream. If the copy throws, finishWrite never runs. The temp output is left dangling and downloadResponse is never closed. Even on success, the response is never closed. The ZipInputStream over networkFile.openRead() is read for the first entry and never closed either. In initOrUpdateLocalRepo, the Realm instance comes from getDefaultInstance, a transaction begins, and commit and close only run at the very end. Any runtime exception in between leaks an open transaction and an unclosed Realm.

For the copy, I wrap it so a failure calls networkFile.failWrite(tempOut), closes the response, and rethrows the same exception. That keeps the old cached file intact rather than half-replaced. After the if/else on the modification times, I close downloadResponse once, so both the renew and the cache branches release it. The zip read goes into a try/finally with closeQuietly, and the method's exception contract stays as it is. For Realm, I wrap the whole body. On a RuntimeException I cancel the transaction only if realm.isInTransaction(), since a commit may already have happened, then rethrow. Closing moves to finally. The old trailing close goes away so it is not called twice. I leave the body's indentation alone to keep the change small.

Tests should cover several cases. A copy that throws should leave the previous cache file readable and the response closed. A corrupt zip should still close the stream. An exception inside the repo update should leave no open transaction and a closed Realm.